The session-state field that every upload name is built from is called `count`, yet it is used as the logged-in user's account id: it is compared with message senders, used as the room id and for admin checks. The misleading name makes this code hard to read. It should carry a name that says what it holds, and nothing it produces should change.

In `ChatImageUploader`, the upload file name is `System.currentTimeMillis()` followed by `SessionState.getInstance().count`. The comment calls this the "session count". Other code compares the same value with `msg.getFromAccount()`, puts it into `ownRoomId`, and passes it to `isAdmin`. So it is probably the user's uid, not a counter of anything. I am renaming the field to `uid` and not adding an accessor or a second alias. An alias would leave two names for one value, and `count` would still mislead readers.

The rename only changes the name. The concatenated string stays the millis digits followed by the id digits, so the names the server receives do not change. The field declaration in `SessionState` still needs the rename. Every Java and Kotlin reader across the project has to follow, along with the comments that say "count". A search-and-replace could also hit words that merely contain "count", so each of those comments needs a read. A test should check that the upload name is still the millis followed by the user's id.